The login screen's text watcher names its checks Sign1, Sign2 and i, so it is hard to tell what enables the submit button. The names should say what they check: that a user id and a password are entered, and how long the password is. Login behaviour should stay exactly the same.

In afterTextChanged, the login watcher computes two flags, Sign1 and Sign2. They record whether et_userid and et_pasword are non-empty. When both hold, it reads the password length into i. It disables btn_login_submit if that length is below 6 or above 16, and enables it otherwise. The logic is fine, but the names carry no meaning. I plan to rename them to hasUserId, hasPassword and passwordLength.

The condition reads hasUserId&hasPassword==true&&hasPassword==true. Because == binds tighter than & and &&, it works out to both flags being true. I could reduce it to a plain conjunction. I will keep this step to renaming only, though, so the outcome cannot change, and leave any tidying for separate work.

The register and change-password watchers probably use the same Sign-numbered style. They need a look so all the screens stay consistent. A test should confirm that the button is enabled only for a non-empty user id with a password of 6 to 16 characters. It should also confirm that lengths 5 and 17 leave the button disabled.